Resource references across the app go through three hand-kept wrapper classes in the com.valmerix package: LayoutRes, StringRes and ViewIds. They are not the standard generated R class. This makes every layout, string and view lookup depend on a parallel set of constants that someone has to keep in sync with the real resources. A renamed or missing resource then fails in surprising ways instead of at compile time. I want the download-APK screen, and the other screens and helpers that use these wrappers, to refer to resources the usual Android way. Behaviour should stay the same.

DownloadApkActivity currently imports com.valmerix.LayoutRes, StringRes and ViewIds. It uses them everywhere it needs a resource. setContentView takes LayoutRes.activity_download_apk. The progress bar and text view are found through ViewIds.pb and ViewIds.tvProgress. The download task shows StringRes.downloading before and during the transfer, with the percentage appended, and StringRes.download_completed at the end. The permission dialogs read their button labels from StringRes.ok, yes and no. All of these are plain int lookups, so the wrappers are only an extra level of naming over the real resource ids.

That extra level is the problem. The generated R class already has R.layout, R.string and R.id. A separate set of holders either duplicates those values or has to be kept in step with them by hand. If a resource is renamed or removed, the compiler checks the wrapper constant, not the resource. The names also hide the standard layout, so anyone reading the code has to find out what StringRes actually is. Switching to com.valmerix.R makes the build check every reference directly.

I could move only this activity, but the same three imports show up in DiscussContentResolver, ProgressDialogHelper, UnAttemptedTestActivity and probably more places. A partial move would leave two conventions side by side, so every file that uses the wrappers has to switch together. The mapping is mechanical. LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x, and ViewIds.x becomes R.id.x, with the member names unchanged. That keeps the risk low. In DownloadApkActivity nothing else changes: not the install intent, not the permission request code 17, and not the rationale and denial messages, which stay as string literals.

For edge cases, every name used today has to exist under the matching R sub-class: activity_download_apk, pb, tvProgress, downloading, download_completed, ok, yes and no. If a wrapper constant ever pointed at a resource with a different name, the straight rename would break the build, and I would need to check what it really pointed at. Once the callers are migrated, the wrapper classes are probably unused. Whether to delete them still needs a look across the whole project.

No unit test here makes much sense beyond a clean build, since the compiler checks each R reference. A quick manual check is still worthwhile. The download screen should inflate, show "downloading" with a rising percentage, and switch to the completed text. The permission dialogs should show the right button labels.